BitmapUtils2 can decode bitmaps but gives callers no way to shrink an existing bitmap so it fits a target box without distortion. Callers, some of which expect the name scaleBitmap, need one proportional scaling helper that can also free the source bitmap when they no longer need it.

Right now BitmapUtils2 ends with decoding helpers such as the one returning BitmapFactory.decodeResource with options. Nothing in it takes a bitmap already in memory and fits it into a given width and height. I'll add scale(bmp, w, h, recycleSource). It uses the smaller of the two ratios w over width and h over height, so the whole image fits inside the box with its proportions kept. It rounds each side and clamps it to at least 1, because createScaledBitmap fails on a zero dimension. A null or already recycled input returns null instead of throwing.

createScaledBitmap can hand back the same object when no scaling happens, so recycling must only happen when out differs from bmp. Otherwise the caller would receive a recycled bitmap. Some callers probably use the name scaleBitmap, so I'll add a thin alias for it. Tests should cover three things: the aspect ratio is kept for wide and tall sources, tiny targets give sides of at least 1, and the source is recycled only when asked and only when a new bitmap is returned.